Code outside the animation set asks for sprite layers under the name buildSprites and for a per-frame mask under the name getEmitterMask, and neither name exists, so that code cannot compile. Both must return exactly what the existing sprite-collection and collision-mask calls return.

Today collectSprites fills the caller's output array with the sprite layers for an animation definition at a given time, with tint, buffs and atlas, and sorts it at the end. getCollisionMask returns null for an unknown tile or animation. Otherwise it returns a mask that is built once per frame and then kept on that frame. The calling code uses other names for these two operations. The work itself is the same.

I add two one-line methods that take the same arguments and forward to the existing ones. I do not rename the existing methods, because current callers still use those names. I also do not copy the logic, because a copy could drift, and the mask cache must stay in one place. Forwarding keeps the same behaviour, including the null return and the reuse of the cached mask. A test should check three things. The mask from the new name is the very same array instance as getCollisionMask gives for the same arguments. It is null for an unknown tile. The sprite output matches collectSprites and is sorted.